LocationClickListener no longer matches the location adapter and its click callback. It still calls onLocationAction on the adapter's itemClickListener and reads the item from adapter.items. Elsewhere the project now uses the arrayList field and the handleAction method on that listener. Until the listener follows those names, the location list will not compile. Taps on a row's select, expand, add and delete controls need to reach the fragment with the same positions and action codes as today.

Today the listener reads its LocationBean once, in the constructor, from adapter.items.get(position). That read throws if the position is out of range, and the listener keeps the old item if the list changes later. In onClick it picks an action code from the tapped view and forwards it through adapter.itemClickListener.onLocationAction. A visible selectImage wins and sends position -1 with code 0. A visible expandImage sends code 3, and a plain row tap sends 0. The add, delete and select buttons send 1, 2 and 3. LocationFragment now fills and reads adapter.arrayList and assigns itself as adapter.itemClickListener. The adapter side has probably moved to the new field and callback name as well, so the stale names here no longer match.

I only rename the field access and the method call. The branching order, the null checks on itemClickListener, the -1 position and every action code stay exactly as they are. I'm not touching the stale-item behaviour, since that would be a separate change. I still need to confirm that the adapter declares arrayList, and that the listener interface declares handleAction with the same (location, position, code) signature. The fragment's handler must also be renamed to match. A test should tap each control and assert the forwarded position and code. That includes the case where select and expand are both visible, which must send -1 with code 0.